The regularization screen no longer builds against the libraries and shared modules the app depends on. It calls the action bar, the event bus, the RecyclerView item animator and the RxJava schedulers through short, unclear member names that do not match those libraries' public APIs. It also imports an attendance event and calls a query-builder method that the shared code no longer provides under those names. The screen should compile again and behave as it does now. It should show the "Regularization" title with an up button, load and animate the list, and tell the attendance screens to refresh after a successful submit.

Today RegularizeActivity sets up its toolbar with getSupportActionBar().a("Regularization") followed by d(true) and f(true). After a successful regularise response it posts through EventBus.getDefault().a(...). It animates the list with new h.a.a.a.b(...) and loads translations with subscribeOn(io.reactivex.d0.b.b()) and observeOn(io.reactivex.y.c.a.a()). These single-letter members and package paths are unclear and do not match the published APIs of appcompat, EventBus, the wasabeef animators library or RxJava 2. The same pattern appears in AttendanceApprovalActivity, MyAttendanceFragment and PunchFragment, so this is a module-wide cleanup. I am fixing this screen as part of it.

The mapping follows from what each call does. The first action bar call receives a title string, and the two boolean calls sit where a screen with a back arrow would call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AttendanceApprovalActivity gets the same three replacements. The EventBus call becomes post. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), which matches the comment that translations load in the background and are applied on the main thread. MyAttendanceFragment uses the same pair. The item animator takes an OvershootInterpolator(1), and SlideInUpAnimator from the wasabeef library accepts that, so I keep the same interpolator value.

Two changes reach into shared code rather than library APIs. The event import moves from app.common.core.base.event.AttendanceUpdatedEvent to app.core.lib.base.event.RegulariseRefreshEvent. The punch-in/out request body now comes from QueryBuilder.buildPunchInOutQuery instead of buildPunchInOutJson. I still need to confirm three things: that buildPunchInOutQuery returns the type RegularizationController.request expects, that whatever used to react to the attendance-updated event now subscribes to RegulariseRefreshEvent, and that the refresh still happens when the activity finishes. Otherwise MyAttendanceFragment would miss the refresh and show stale data. It does also rely on MyAttendanceFragment.isDataLoaded, which stays set to true just before the post.

I write the scheduler and animator classes with their full package names instead of adding imports. That keeps the import block small and makes each replacement plain where it is used. PunchFragment imports Schedulers and AndroidSchedulers instead, and either form compiles. If the wasabeef dependency or RxAndroid is not declared for this module, the build will say so, and I will check the module's dependencies.

The behaviour I must not disturb includes request code 147, which has to match the check in onSuccess. It also includes the order in which attendanceList and fetchList are set in setupView, after the request succeeds. The default title is still "Regularization" until translations arrive. Only then is it replaced with getAttendanceRegHeader(), and only when that value and its parents are non-null. The "pupUpHour" parsing is unchanged, so a missing extra still gives 0 and a non-numeric value still makes parseFloat throw. I am not adding null checks around getSupportActionBar() either.

A test should pin down several things. After onCreate the action bar title should be "Regularization" with the home-as-up display turned on. After a successful response for request code 147, the activity should post a RegulariseRefreshEvent and finish. When localized text is present, the title and the regularise button should take the translated strings on the main thread. An instrumented check that the RecyclerView's item animator is a SlideInUpAnimator would also catch a wrong animator mapping.